In the recording selection list, the row icon code names its two image views `icon1` and `icon2`. This hides which one is the lock indicator and which is the tag indicator. Readers have to look up the view IDs to follow the visibility logic. The names should say what each icon is, with no change in behaviour.

In `setImage`, the view from `R.id.recording_selection_lock` is held as `icon1` and the one from `R.id.recording_selection_tag` as `icon2`. The first is shown when `recording.isLocked()` is true and set to GONE otherwise. The second is always set to GONE, as the comment says. The generic names are the whole problem: nothing ties `icon1` to locking except the ID lookup several lines up. I rename them `lockIcon` and `tagIcon` after the IDs they come from. This matches a wider pass that gives unclear identifiers meaningful names, such as `cmao` becoming `cameraId` in `CameraManager`.

I am not touching the if/else or folding it into a ternary. The task is purely to make the code read better, and the branch logic and the unconditional hiding of the tag icon stay exactly as they are. Because both variables are local to `setImage`, nothing outside the method needs to change. A test would only need to confirm that the lock icon is VISIBLE for locked recordings and GONE otherwise, and that the tag icon is always GONE.